The API error handler decides what to show by comparing the exception's status code against bare numbers: -1 for a network failure, 404 for not found and 503 for maintenance. A reader has to guess what -1 means, and nothing ties these values to the code that creates the exceptions, so the two could drift apart. The handler should use the project's shared named values for these codes. Behaviour must stay exactly as it is today.

Today ApiErrorHandler casts the error to ApiException and branches on exception.code. A code of -1 shows the error page with the retry button and the network message. A code of 404 shows the error page with the 404 message and hides the retry button. A code of 503 counts as maintenance only when both maintenanceMessage and maintenanceTitle are non-empty; in that case it sets DataRepository.isMaintenance and opens the maintenance dialog. The -1 is the worst case because it is a sentinel, not an HTTP status, and nothing at the comparison explains it. I want these checks to read from one shared place: named values in jp.jallanor.utils.Constants. I need to confirm that Constants already defines these entries and that they hold exactly -1, 404 and 503, since nothing else is meant to change.

I could declare private constants in a companion object here. That would still copy values that the layer building ApiException probably also uses, so I prefer one shared definition. I could also turn the if/else chain into a `when`, but I'll keep the structure so the maintenance guard reads the same and behaviour is obviously unchanged. The edge case to keep is a 503 with an empty message or title: it must still skip the maintenance branch, just as before. A test should feed the handler codes -1, 404 and 503, with and without maintenance text, and check that the error page, the retry button's visibility and the isMaintenance flag come out the same as with the literals.